The Robolectric test helper for clicking text only finds it in shown dialogs. Options in popup windows, such as the brand dropdown on the inspection statistics screen, can't be clicked from tests, which blocks tests for statistics flows. Tests need to click text in any on-screen window, dialog or popup alike.

Right now `Patrol.dialogWith` goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the decor view of the first showing dialog that contains the text, either as a view or as a list item. `clickInDialog` waits on that and then clicks. A PopupWindow is not a Dialog, so a dropdown's options never show up in that search. I could add a separate popup lookup through a Robolectric shadow, but one search over every window root is simpler and keeps the "newest first" order across both kinds. So I'll read `WindowManagerGlobal.mViews` by reflection, copy the list, walk it from the end, and return the first root that `isShown()` and contains the text. Reflection failures get rethrown as `IllegalStateException`, and the `ShadowDialog` import goes away.

The rename to `windowWith`/`clickInWindow` reflects the broader scope, so every call site has to move, including this detail test and the add-plan test. One edge case is the activity's own decor view, which is also a root. Searching newest-first should still prefer the overlay window. Tests should pin down the picks that already work in dialogs, like Yes/Delete, and a brand picked from the statistics dropdown.